Response callbacks across the app decide success by comparing the "responseStatus" field against a bare literal 0, copied into each one. The success code should be defined once in the API layer and every callback should check against that shared definition. That keeps the rule from drifting or being mistyped in one place.

JoinClassCallback parses the result into a JSONObject and treats optInt("responseStatus") == 0 as success. The same literal 0 is repeated in many other callbacks: system messages, relation binding, version check, verify code, logout, phone change, comments, news and homework sending. The meaning of 0 lives only in scattered comments. I want the success code named once in ApiClient and referenced everywhere. That beats a local constant in each callback or a helper that hides the JSON parsing, because every caller already does its own optInt and only the magic number needs to go. I need to confirm that ApiClient's success value really is 0, so that behaviour is unchanged.

One edge case stays as it is: optInt returns 0 for a missing field, so a response with no status still counts as success. The existing comment about this remains accurate only while the constant equals 0. In this file I add the ApiClient import and swap in the constant. Each of the other callbacks needs the same import and swap, and I should search for any leftover == 0 checks on responseStatus. A test should pin down that status 0 takes the success branch, that a nonzero status does not, and that a missing field still takes the success branch.